The Zombie King boss has two problems. When its chunk is saved and loaded again, for example after a server restart or when the player leaves the area, the reloaded boss no longer knows which player it is fighting. It also forgets that it already called its troops, so it can summon them a second time. Separately, its delayed actions are meant to wait a set number of game ticks but do not really count ticks. The boss should survive a reload with its fight state intact, and its delays should last the intended number of ticks.

Today ZombieKingEntity keeps targetPlayerUUID and hasSpawnedTroops only in memory. Nothing writes them to the entity's saved data, so a boss rebuilt from NBT comes back with a null target and the troop flag cleared. I'll override addAdditionalSaveData and readAdditionalSaveData and call super in both. The UUID is written only when it is non-null, and the read checks hasUUID first, so a boss that never had a target loads cleanly. The boolean is written every time, and getBoolean returns false when the key is absent, which is the right default for bosses saved before this fix.

The timing problem is in scheduleTask. It re-queues itself with level.getServer().execute and assumes each pass costs one tick. The server's executor runs a task immediately when it is called from the server thread, and it drains its queue while waiting for the next tick, so the countdown can finish far sooner than delayTicks. Instead I'll queue each pass with ModEvents.runNextTick. That method feeds a queue which the START phase of the server tick drains, and it runs only the tasks that were already queued when the tick began, so a task that re-queues itself waits one full tick. The same copied pattern exists in BossArenaManager, DialogueOptionSelectedPacket and ModEvents' own scheduleServerTask, and all of them have to switch over.

A test should save the king after its troops are out, discard it, load the data into a new entity and add that entity to the level. It should then check that the troop count does not grow and that the fight still belongs to the same player.